The repository callbacks, UnitByVillageCallback among them, type their LiveData as an unclear `s0_2` and publish results through an opaque `h(...)` method. No one can tell from reading them what they hand to observers. They should use the standard androidx `MutableLiveData` type and set its value plainly, so the callbacks are readable and consistent across the repository layer, with behaviour unchanged.

Right now UnitByVillageCallback takes a `s0_2<UnitNameByVillageResponse>` and, when responseStatus is 200 and `response.isSuccessful` is true, calls `liveData.h(response.body())`. It is unclear what `s0_2` and `h` stand for. The surrounding code treats them as a LiveData holder and its setter, so I am replacing them with `MutableLiveData` and `liveData.value = response.body()`. Setting `value` is main-thread delivery. Retrofit's enqueue callbacks probably run on the main thread on Android, so `value` fits here, and I am not switching to `postValue`. Still, I want to confirm that `h` was the synchronous setter.

The 401 and 500 branches, the BaseActivity casts, and the unchecked forwarding of a possibly null body stay as they are. A 200 responseStatus with isSuccessful false still delivers nothing. The sibling callbacks (YearListCallback, UnitTypeListCallback, SurveyorAvailabilityCallback, IoStatusUpdateCallback) get the same edit, and so does the repository that builds them, since its LiveData fields must be `MutableLiveData` too. A test should check that a successful response sets the LiveData value to exactly the body, including null.